The start command only prints the texts found on the first screen, which says nothing about what a user actually sees. I want it to also save a picture of that screen under the module's target folder. Separately, the splash screen's keep condition is backwards: once consent allows ads, the splash never lets the app draw. It should wait only until consent allows ads.

AppLauncher runs under Robolectric, waits for the first screen and prints the Text semantics it finds. Those texts come from the composition, so they can look fine even when nothing is painted. A screenshot needs real pixels, and Robolectric's default graphics mode probably does not produce them, so I annotate the class with GraphicsMode NATIVE. Then I draw compose.activity.window.decorView into an ARGB_8888 bitmap of the view's size, compress it as PNG at quality 100, and print the absolute path. Drawing the decor view rather than the compose root also catches whatever is layered over the content. The path is relative, target/start-screen.png, which probably lands in app/target because Surefire runs from the module directory; I update the KDoc to name that location. One edge case is that if the decor view has not been laid out, a zero width or height makes createBitmap fail, so the capture has to stay after the existing wait for the first screen.

In MainActivity, setKeepOnScreenCondition currently keeps the splash while consent can request ads, which is the wrong way round: once consent allows ads, the splash holds forever. I negate canRequestAds and keep the isInitialized check in front of it, so subscribed users, for whom requestConsent never runs, still get false and see the app at once. The comment now says the splash waits only until consent allows ads. A check worth pinning is that the keep condition is false both when consentInformation is uninitialized and when canRequestAds is true.